When a member is attached to a bill that already has dishes ordered, the bill does not switch to member pricing. A 普卡 member (prefetype 2) should make every already-ordered line, including the 茶位费, charge at that member's price, so that the amount due is correct. A test should cover this so it stays fixed.

The current d8_attachMember test starts from a bare bill. It attaches the member, checks that vipno reaches updateMasterTmp, and then only confirms that the bill posts and reloads. It never looks at prices, so a missing member-price switch on ordered lines goes unnoticed. In OrderModel, the line bean built for the server copies rramt and hangflag from the order line but not mprice1–mprice3. Probably that is why the member prices get lost once lines are sent or reloaded. I will copy those three fields onto the bean next to rramt. I prefer that to recomputing member prices somewhere else, because the line already carries them.

I am rewriting the test to start from ordered() and to go through the real 会员 flow. It opens MemberActivity, searches 13900000002 (李四), taps the first row and feeds the result back. The test then asserts vipno 88880002 and an amount due of 87.3, which is 4 × 16.2 + 10.8 + 2 × 1.8 + 3 × 2.7. That pins down that every dish, and the tea fee, moves to mprice1. The list loads asynchronously, so the test has to wait for the rows to appear before tapping.